Several client-side tests fake the client half of opening a GUI: they build a workbench container by hand, copy in the server's window id and put it on the client player, because the server's openGui never reaches the client in the test setup. Once opening a GUI on the server really brings up the matching screen and container on the client, under the server's window id, these tests should rely on that. They should stop faking it, so they cover the real path the game takes.

In the crafts receiver test, the client's window is faked. It builds a ContainerWorkbench on `me`, gives it a window id derived from `player.field_71139_cq % 100 + 1`, and installs it as `me.field_71070_bA`. Then the server opens the stonecutter and the test checks that the id matches. For the "list for another window is dropped" case it relies on the server opening the stonecutter again while the client keeps the old faked id, so the two ids differ. After that it patches the faked id forward by hand so that the next open lines up. With the client now opening its own screen from the server's message, all of this is wrong. The client container follows the server, and a second openGui would simply match.

So the first check becomes a comparison of the server container's window id with the client's, both read after the open. The "another window" case needs a real mismatch instead of a stale id. I close the client screen with `me.func_71053_j()` after clearing `rbodCrafts`, so the client falls back to its own inventory container. Then I push the known-recipes list on its own with `CraftingStudyNetwork.sync(player)`. The list still carries the stonecutter's window id, so the client has to drop it, and `anvil.learned(me)` should stay true. Opening the stonecutter again makes the ids agree, and the now-empty list should replace the client's record.

The test should pin down three things: the matching window id, that a list for a window the client doesn't have is dropped, and that a matching list replaces the record. The ContainerWorkbench import goes. The recipe book and item sync tests have the same faked opens and change the same way.